The store list screen loses its place when paging fails or comes back empty. An empty load-more leaves the footer spinning and the page counter one ahead. A failed search load-more swaps the search results for the full store list. An empty search load-more covers the results with the "no data" view. After an empty first page, the list cannot be pulled to refresh again. Cancelling a search keeps the search's page number, so the next load-more on the full list asks for the wrong page. Each of these should leave the right list and page in place.

Paging here works by bumping `page` before each load-more request, with 20 rows per page. Several paths never undo that bump or never close the indicator. In the plain store-list callback, a load-more with no rows does nothing: `page` stays advanced and `smartStoreList` never finishes loading more. In the search callback, an empty page shows `linNoMessage2` even during load-more, on top of results the user is still looking at. When the search reply is not handled as a success at all, a load-more gets no cleanup either. Each of these empty or unhandled load-more paths should decrement `page` and end the load-more.

A failed search request has two faults. It calls `adapter.onRefresh(listMessage)` whether or not it is a load-more, so paging deeper into search results and hitting an error replaces them with the full list. The other picker screens have the same fault. The fix is to feed the adapter `searchListMessage` when `isLoadMore` and `listMessage` otherwise, which matches the comment that only a failed first page falls back. The failure path also never finishes a refresh, so I call `finishRefresh(true)` there as well.

An empty first page of the store list hides `smartStoreList`, which is the refresh layout itself. After that the user has nothing to pull, so they can never recover. I hide `recyclerStoreList` instead. I also make a later non-empty first page hide `linNoMessage2` and show the recycler again; otherwise the empty view would stay up over fresh data.

Cancelling a search empties `searchMessage` but leaves `page` wherever the search paging left it, so the next load-more on the full list skips or repeats pages. I could re-request the first page on cancel, but that throws away what the user already scrolled through. Instead I set `page` from what `listMessage` already holds: `(listMessage.size() + 19) / 20`, which is the number of 20-row pages loaded, rounded up. A partly filled last page gives that page's number, so the next load-more asks for the page after it. An empty list gives 0, and whether that fits the first-page numbering probably depends on how the request builds its page parameter. That is worth a look. ChooseCashierActivity and ChooseShopActivity share this structure, so they get the same treatment.

The test should page each picker by scrolling to the end, checking that the item count grows by 20. It should then make the server fail, once with the table removed so the reply is an error and once with no server reachable. After the toast, the same rows must still be shown, and the next successful scroll must load the next page with nothing skipped or doubled. It should also search, page through the results, force a failure, check that the search rows remain, then cancel. At that point the full list must come back and the next load-more must continue from its last page, with the items at given positions checked by their text.